In the text reading screen, tapping a word in a headline's text looks it up in the dictionary, but today the result only appears as a brief toast. A toast vanishes quickly and leaves no way to hear the word, save it, or read the definition again. The lookup result should instead appear on the screen's word card, with the word and its definition shown separately and the card made visible. The headline jobs test should check for this result on screen rather than for a toast.

The test in HeadlineJobsTest currently calls onDetailTextSelect("Story") on the text activity and then waits until ShadowToast reports the latest toast text as "story n. 故事". The activity has no word card yet, so the test only sees a toast. I am giving TextContentActivity a WordCard found by R.id.word. Its action delegate supplies a dedicated Player and a collectWord path. If the user is not logged in, collectWord shows a sign-in toast and posts RequestLoginEvent. The same setup adds a WaitDialog and a BannerAdManager. The test has to follow the lookup result onto the card.

I check the key and the definition as separate views. headline_word_key should read "story" and headline_word_def should read "n. 故事". Checking them separately rules out the card just echoing the combined string the toast used. The definition arrives asynchronously, so I await on the def view. Once it is filled, a plain assertEquals on the key and a check that R.id.word is VISIBLE should be enough. The old ShadowToast import goes away.

The card probably reads privacy-related state, perhaps for audio playback or ads, through PrivacyInfoHelper. That is likely why setUp now needs PrivacyInfoHelper.init alongside BasicFavor.init. It has to run before the activity is built, and I still need to confirm what actually depends on it. The test must also pin down that looking up "Story" with a capital letter gives the lowercase key "story".